The "my item group" fragment refers to its pull-to-refresh container, list and empty-state view under names that the layout it inflates does not seem to define, so it does not build against that layout. The fragment should work with the layout as it is: the first time the page becomes visible it loads page 1, pull-to-refresh and load-more work, the list gets its adapter, the empty view and the list are never shown together, and a successful return from request 10099 reloads from page 1.

The fragment reaches its views through generated binding fields named refreshLayout, recyclerView and emptyView. They are used in lazyLoadData to trigger the first autoRefresh, in loadView to enable refresh, attach the refresh and load-more listeners and set the LinearLayoutManager and NewWallpaperGroupTypeAdapter, in showNullData to switch between list and empty view, and in onActivityResult to refresh again after request 10099 returns RESULT_OK. The layout behind the binding, whose class name begins with FragmentWallpaper, probably names these views differently. Its IDs look like fragment_video_smart, fragment_video_recycler and fragment_video_null_data, so the generated fields are fragmentVideoSmart, fragmentVideoRecycler and fragmentVideoNullData. That is likely why the old names do not resolve.

I could rename the IDs in the XML instead. But the layout's naming suggests a video fragment shares it, and other code probably depends on those IDs, so changing them could break that code. I still need to check who else inflates it. Pointing this fragment at the existing fields is the smaller, local fix. It only swaps the names each call goes through, so behaviour stays the same. I must catch every use, including the autoRefresh call in onActivityResult, because a missed one would still fail to compile.

The mutual exclusivity in showNullData has to hold with the new views. The smart refresh container is GONE when the empty view is VISIBLE, and the other way round. A test should check three things. The first visible load calls onRefresh through autoRefresh. Empty data shows only fragmentVideoNullData, while non-empty data shows only the refresh container with the adapter attached. A RESULT_OK result for 10099 triggers a refresh, and other request codes or results do not.